The framework's `DisplayUtils` helper has moved to the `com.zendelix.framework.util` package and now offers a single `dpToPx` conversion that returns whole pixels. The search toolbar still uses the old package and the old int-specific call, so it no longer builds. It needs updating to the new API, and its title margin must stay the same.

`SearchToolbar` imports `DisplayUtils` from the old `utils` package. In its constructor it sets the toolbar title margin with `dpToPxInt(context, 72f)`. `Toolbar.setTitleMarginStart` takes an int. Since the consolidated `dpToPx` returns integer pixels, it is a direct replacement here with no cast. I only need to fix the import and the method name. I won't keep a forwarding class in the old package, because every caller is being moved anyway.

Other callers change along with this one. The Kotlin graph views now add `.toFloat()` where they need float pixels for paint sizes and insets. `FabCompass` drops `dpToPxInt`, and `PrivateZoneAdapter` replaces `dpToPxMax`. I still need to check whether the new `dpToPx` rounds the same way the old `dpToPxInt` did. At 72dp any difference is at most a pixel. Tiny values such as 0.5dp elsewhere could round to zero on low-density screens. A test should pin the title margin start to 72dp converted at a fixed density.